The class that holds an allocated fund's saved position and quarterly report is named MarginPosition2, which tells a reader nothing. It has nothing to do with margin trading, and it sits next to the real MarginPosition. It should carry a name that says it describes a fund's position, consistently across the code.

Today AllocatedFund.buildSnapshot returns a MarginPosition2, built from the type, the ledger starts and ends, the period, the rebalance flag and the bucket portfolios. The fund subclasses, such as BalancedStrategy, EnergyStrategy, CommoditiesStrategy and RetirementFund, restore from one. Position's decoder sends every known type other than MARGIN or SHORT to MarginPosition2.decode. So the name is misleading: it suggests a second margin format when it is really the fund snapshot. I am renaming the type outright rather than adding an alias or a subclass, because a leftover alias would keep the confusion alive.

This test file only needs its import switched to the new holdings type and the local variable in held() retyped. The lot-walking logic stays as it is. The other test also needs its casts around getProfile updated. The comment in ShortPosition and the one in Position that name the old class need updating too. No behaviour changes, so the existing held() assertions should still pass unchanged, and that is enough to pin the rename down.